The tool cards need a labelled numeric row (label on the left, number and unit on the right), and there is no helper for it today. Add one. Also, the group-ending helper should return the project's own range value instead of Kotlin's closed floating-point range.

Today `q_2.e` ends the composer group and then builds a `kotlin.ranges.ClosedFloatingPointRange` through `RangesKt.rangeTo(start, end)`. `HashCombiner`, which extends `A.q_2`, carries its own identical copy of `e`. I want `e` to return `c4.a_2` constructed directly from start and end. I'll delete the duplicate in `HashCombiner` so that subclass inherits the single version and the two can't drift apart.

Callers of `e` that expect the Kotlin range type will probably need adjusting. I still have to find every call site and check it. For the number rows, I'll add a short `m` that formats `value + suffix` and hands it to `ToolWorkspaceCards.LabeledValueRow`. `NumberValueRow` is the readable name that delegates to `m`.

The row passes 0 as `changed` instead of forwarding the caller's flags. That is deliberate, because the formatted string is new on every call. A test should confirm that value 12 with suffix "px" renders "12px" beside its label. A second test should check that `e` still ends the group before returning a range with the given bounds.